The public static helper in the protobuf data reader that turns a .NET-style decimal (magnitude bytes, scale, sign) into a BigDecimal carries a stray "2" suffix. That suffix suggests a second variant that does not exist. It should have a plain name without changing behaviour.

Today the decimal-reading path reads the magnitude bytes, calls cis.checkEndGroup(), and then hands ba, scale and sign to netDecimalToBigDecimal2. That method is public static and builds the value from a big-endian magnitude through BigInteger. Nothing in the name says why it is the "2" version, so it reads as a leftover. The fix is just to drop the suffix and point the one call site here at the new name. I am not keeping a deprecated forwarding alias, because no second variant exists to tell apart.

Because the method is public, I still need to search the project for other references to netDecimalToBigDecimal2. I also need to confirm the class does not already have a netDecimalToBigDecimal with the same (byte[], int, int) signature, which would clash. Behaviour must stay identical. A test should call the renamed helper directly with a positive value, a negative value, a non-zero scale, and a zero magnitude with a negative sign, and assert the same BigDecimal results as before.